WarningDialog still casts each findViewById result to TextView. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The dialog views should be looked up cleanly, in step with the similar cleanup across the other dialog and toast helpers, with no change in behaviour.

In onCreate, after sizing the window to 80% of the screen width, WarningDialog finds tvTitle, tvContent, tvCancel and tvConfirm through findViewById and casts each one to TextView. With the generic findViewById the return type is inferred from the variable it is assigned to, so the casts add nothing. I will drop them and keep the TextView-typed locals, so the call resolves to TextView. I won't switch to view binding or change the fields. The aim is a minimal cleanup that matches LoadingDialog, which gets the same treatment.

Runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException, at the same assignment as before, and the layout ids don't change. This probably relies on a compileSdk new enough to offer generic findViewById, so that is worth confirming in the build configuration. There is little to test beyond checking that the dialog still inflates and hides the title when it is empty.